The ZaModerator struct class, like its sibling struct classes, is written against a runtime library referred to only by short, unclear names (org.a.b.c.g, org.a.b.f_2, org.a.b.l and so on). That makes the class hard to read and maintain, and it cannot be built or used alongside the standard Apache Thrift Java library. It should implement and call the standard Thrift API instead, with unchanged behaviour: the same field ids and type codes, the same Java serialization, the same comparison and the same set-flag tracking. It should then work with ordinary Thrift protocols, transports and tooling.

Today ZaModerator implements an interface named f_2. Its struct and field descriptors are built from types named l and org.a.b.c.c. Its read and write methods take a parameter of type g and throw org.a.b.l. The schemes map is keyed by org.a.b.d.c.class and org.a.b.d.d.class, and read and write look the factory up with protocol.C(). The Java serialization hooks wrap the stream in org.a.b.f.b and org.a.b.c.b. compareTo goes through h.a, and the userId set flag goes through b_2.a. Each of these names is unclear. From how they are used, they line up with TBase, TStruct, TField, TProtocol, TException, StandardScheme, TupleScheme, TIOStreamTransport, TCompactProtocol, TBaseHelper.compareTo and EncodingUtils' testBit and setBit. That mapping is what I am going to apply.

The need is straightforward. As long as the class depends on these names, it can only compile against that one package. It cannot interoperate with code that uses the standard org.apache.thrift API. The sibling classes ZaMessage, ZaRecommendPictrue and WebInterface$zaSetMute_args get the same treatment at the same time, so the struct classes all agree on one runtime. I swap the types one for one and leave the logic alone. The descriptors keep their names, type bytes (8 for userId, 11 for logo, nickname and type) and ids 1 through 4, because the comment ties those bytes to the checks in ZaModeratorStandardScheme.read.

I do not rewrite the class as freshly generated Thrift code, even though the shape of the code invites that. A rewrite would risk changing field order, set semantics or the bridge methods deepCopy_2 and fieldForId_2 that other code may call. Instead those bridges simply change their return types to TBase and TFieldIdEnum. The field-metadata entries built from a_2 and b in org.a.b.b stay as they are for now. Those names are also unclear, but replacing them is a separate step, and I only touch what this swap needs.

The main edge case is the scheme lookup. read and write cast schemes.get(protocol.getScheme()) to SchemeFactory. The map must therefore be keyed by exactly the classes that standard protocols return from getScheme(), which are StandardScheme.class and TupleScheme.class. If a key is missing, the lookup returns null and the call throws a NullPointerException, as the comment in the static block warns, so I update that comment to say getScheme(). A second edge case is the bitfield. setUserIdIsSet still casts the result of setBit back to byte, and readObject still clears __isset_bitfield before reading. That way userId counts as set only if the incoming data carries it.

Other code has to follow. ZaModeratorStandardSchemeFactory and ZaModeratorTupleSchemeFactory must implement SchemeFactory, and the scheme classes they return must extend StandardScheme and TupleScheme. Their read and write bodies also need to move to TProtocol calls. That code still needs a look, because the cast in read and write depends on it. The ZaModerator$_Fields enum should implement TFieldIdEnum so that the casts in getFieldValue, isSet and setFieldValue keep working. The build also needs the Apache Thrift library on the classpath.

A test should write a fully populated ZaModerator through Java serialization and read it back, then check equality and that isSetUserId is true. It should also cover a moderator whose userId is never set. After the round trip that flag must remain false even though the int reads as 0. A compareTo test should check ordering by set-ness first and then by value for each of the four fields. A test that calls write and read through TCompactProtocol directly would confirm the scheme lookup resolves without a null. The same kind of test, using a tuple protocol, would cover the TupleScheme key.